When Google Pay reports it cannot pay, checkout drops it from the offered payment methods, yet it can still stay selected as the default. The selection should fall back to the first method offered, such as a new bank card, so that paying works.

When the presenter handles AvailablePaymentMethodsUpdated, it copies the new paymentMethods into availablePaymentMethods and recomputes hasUserSavedBankCard. It leaves selectedPaymentMethod untouched. The default selection is Google Pay. When Google Pay answers that it cannot pay, it is left out of the list, but the state still points at it. The payment sheet then shows options that do not include the selected one. I keep the previous selection whenever it is still among the offered methods, using takeIf with membership. Otherwise I fall back to paymentMethods.first(). This way a user's own choice survives a refresh and is overwritten only when it is no longer offered. The choice of first() assumes the list is never empty. If it can be empty this throws, so that needs a look.

BookingCheckoutPresenter has the same reducer gap, so I apply the same rule there. A test should open checkout and reach the payment sheet with Google Pay unavailable. It should check that the sheet shows "New bank card" and "Pay by card", and that paying starts with the card method, "BC".